The boolean parameter of AdPreloader.doLoad is named only `z`. Nothing in the signature tells a caller what passing true or false does. Callers and maintainers should be able to read the parameter's meaning from its name, so call sites and the method body are easier to follow without tracing where the value goes.

Today doLoad(Activity, TextHolder, boolean z) passes `z` to exactly one place that matters: it builds an AdViewState, marks it shown, and calls viewState.setReady(z) before handing the state to AdLoadController5. So the flag is the readiness of the view state, and `ready` is the honest name. I could document the parameter with a comment, or introduce a named constant or enum at call sites. A plain rename is the smallest change that makes the meaning visible, though. It touches no behaviour and matches how I am treating showDialogWithFinish in AppSystemUtils, where `str` and `z` become `message` and `finishActivity`.

Java parameter names are not part of the method's binary signature, so callers need no edits. I still need to check that no other `z` use in doLoad's remaining body gets missed. A test would only confirm that setReady receives the passed value unchanged, since behaviour is identical.